Times that go to Totango read as the wrong time of day. Create Date, Register Date, Qualified Date and Last Synch Time use a 12-hour clock with no AM/PM marker, so a customer registered at 15:30 shows as 03:30. All of these timestamps should use a 24-hour clock so customer-success staff see when things really happened.

Separately, a Cliq channel post should report whether it actually failed, so that a rejected message is not counted as delivered.

TotangoUtil formats every timestamp attribute with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour hour, and there is no "a" marker, so any afternoon time loses its meaning. 15:30 becomes 03:30. Midnight also prints as 12. The date-only fields such as contract, official and expiry are unaffected. The ones with a time of day are hit: Create Date, Register Date, Qualified Date in both places it is built, and every Last Synch Time.

The fix is to switch each of those patterns to "HH". I could append an AM/PM marker instead, but that changes the string shape Totango already parses, and the other timestamps in the payload are meant to be plain sortable values. A 24-hour clock keeps the format identical for morning times from 01:00 on and only corrects the afternoon and midnight-hour ones. Every occurrence has to change together, or the attributes disagree with each other.

In the expire-customer test, the customer fixture has to carry a reg_dttm. I'll use an afternoon value, 2026-01-05 15:30:00, so the old pattern would visibly produce 03:30:00. Then I assert that the first recorded Totango call's attributes hold "2026-01-05 15:30:00" under Create Date. That assumes Create Date is fed from reg_dttm, which I still need to confirm in the sync path. For Cliq, I want a test showing that publishToChannel returns true with a real token and false with an empty one. How the test server answers an empty token, and how Cliq reads that reply, still needs a look.